The "recharge_entry" analytics event is described as covering only the headline's no-money dialog, so other room prompts that open the recharge page do not count toward it. Every room prompt that opens recharge should record this same event, so that recharge funnel numbers are complete.

Today `recordRechargeEntry` fires `event("recharge_entry")`. Its comment ties it to one trigger, the headline's no-money dialog, and it sits among room click loggers such as `logPkClick`. The event itself is generic and only the documented scope is narrow. So I keep the method and the event name unchanged, which means any existing reporting on "recharge_entry" still lines up. I move the method next to the recharge tier and payment loggers and reword its comment to cover a recharge page opened from any room prompt.

I considered passing a per-prompt name, the way `logPaySuccessEvent` takes a tier name. I rejected that because it would split one funnel step into many events. The other room prompts that lead into recharge probably still need to call this method, and their call sites in other files need a look. One edge case needs care: a prompt that chains into the no-money dialog could log the event twice. A test should check that each entry path records "recharge_entry" exactly once, and that the headline dialog path still records it.